ZoomControl still imports its resources from dev.raltelio.common.R and ScreenMetrics from a display package. Now that ZoomButton and the other files are moving into the com.alrovik.moon.android module and the screen package, those imports no longer resolve. ZoomControl needs to compile against the new locations and keep working as before.

ZoomControl inflates its layout and looks up its two child buttons by R.id.zoom_out and R.id.zoom_in. It uses ScreenMetrics as well. Both imports point at packages that are going away: R should now come from com.alrovik.moon.android, and ScreenMetrics now lives in the screen package with a static from(Context) factory and width and height getters. Uses of ScreenMetrics elsewhere in this class still need a look to confirm they only rely on those. ZoomButton is also being cleaned up so that it extends AppCompatButton and exposes plain getZoomSpeed and setZoomSpeed, with no internal-mangled names. Any Kotlin access to zoomSpeed in this class probably still works through the property syntax.

For the button lookups, I'm making the generic type explicit with findViewById<ZoomButton> and adding !!. That way the type no longer depends on inference from the lateinit fields, and a missing id fails right there with a clear error instead of later. Moving the resources means the layout and the zoom_in and zoom_out ids must exist in the new module. A simple inflation test should confirm both buttons are found and get their "–" and "+" labels.